Several DAO methods hold the result of `jdbcTemplate.update` in a local called `temp` and return it, and some row mappers also call the object they build `temp`. In `AccountSignServiceDao` the `delete` and `update` methods do this. The name says nothing about what the value is, so readers have to work out that it is an affected-row count. The locals should have descriptive names. Behavior must not change.

In `AccountSignServiceDao`, `delete` runs a delete by id and `update` rewrites rate, dates, remark, service and account, binding the id last to the WHERE clause. Both store what `jdbcTemplate.update` returns in `temp` and return it. That value is the number of affected rows, and the comment on `delete` already says it is 0 when no row has that id. So I name the local `rows`. I keep the local rather than returning the call inline, because the `logger.info` call sits between the update and the return.

This is a pure rename: the SQL, the bind order and the log messages stay as they are. The same pattern appears in `NoticeManagerDao`, `ChannelLabelDao`, `AccountDao` and `ChannelBusinessDao`, so I give them the same treatment. Update counts become `rows`, and mapped entities are named after their type, such as `account` or `channelBusiness`, which keeps the naming consistent. Other DAOs probably use the same pattern and still need a look. No new test is needed beyond confirming that the existing ones still compile and pass. If a test exists, it should pin down that `delete` returns 0 for an unknown id.